The PDF screen configures the PDFView builder with single-letter calls (j, o, i, f, g, l, m, h, n). Nobody can tell which viewer option each one sets, so the screen is hard to maintain. The call should use the builder's readable option names while keeping the viewer's behaviour the same.

Right now, once the stream arrives and the progress dialog is dismissed, PdfActivity chains fromStream(inputStream) through j(true), o(false), i(true), f(0), g(false), l(null), m(null), h(true) and n(10), then calls load(). It's unclear what those letters mean. Other sources have the same problem, for example the InputStreamSource call core.g(...). The builder and PdfiumCore are being given descriptive names there, so every caller has to move to the new names at the same time.

The mapping I'm assuming is enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and spacing(10). The arguments and their order stay exactly as they are. I'm not adding options or changing values, and I'm not touching how the stream gets read. InputStreamSource still reads the whole stream into memory through StreamUtils.toByteArray. Any other callers of the single-letter methods still need a look. A test should check that a PDF from a stream opens on page 0, scrolls vertically and has no scroll handle.